When the archive list for a game becomes empty, for example after the last save is deleted or on a reload that returns nothing, the fragment shows the no-data view but the adapter still holds the old archive entries. The adapter should end up empty too, so its contents match what was loaded.

Right now showArchives only touches the adapter when the list has at least one element. In that branch it sets the items, calls notifyDataSetChanged and hides mDefaultLoadingView. In the else branch it only calls mDefaultLoadingView.showNoData(), so archiveAdapter keeps whatever it held before. Its doc comment even says the adapter keeps its previous items on an empty list. Those stale items are a problem. Anything that reads from the adapter, such as item click handling or positions, probably still sees archives that no longer exist, and a later refresh could flash them.

The fix is to hand the empty list to archiveAdapter.setItems and call notifyDataSetChanged in the else branch too, then show the no-data view. I'm keeping the two branches apart rather than lifting the setItems call above the if, because the no-data and GONE handling still differ. The doc comment needs to say the empty list clears the adapter.

A test should load a non-empty list and then an empty one. It should then check that the adapter's item count is zero and that the no-data state is shown.